The generated view-binding classes, including the drawing screen's binding, look up child views through a helper class in an unclearly named package. That helper exposes several differently named lookup methods, and logging goes through a similarly obscure logger. Each binding calls the helper a little differently, which makes the classes hard to read and maintain. They should use the standard AndroidX view-binding lookup so they read and behave like ordinary generated bindings. A missing required view must still be reported by its resource name, and the caller must still get null back.

In the drawing fragment's binding, bind walks a labeled block called missingId. For each required view it sets id to the resource ID, looks the view up, casts it, and breaks out of the block if the result is null. The lookup is ViewFinder.findChildViewById(id, rootView) from the unnamed package. On a break, id still holds the ID that failed. The code resolves it with getResources().getResourceName, passes "Missing required view with ID: " plus that name to Logger2.log, and returns null. The class comment and the inline comment both say callers must null-check the result, and I am keeping that contract.

The problem is consistency rather than behaviour. The other binding classes call the same helper under different names: findView in the 24-hour offer binding, findChild in the new premium binding, and findChildView in the note row binding. Some call sites cast and others rely on an inferred return type. Nothing about these bindings needs a custom lookup. The helper seems to do what androidx.viewbinding.ViewBindings.findChildViewById already does, so I am moving every binding to that method and dropping both unnamed imports.

The swap needs care because the argument order flips. The old helper takes the ID first and the root second, while ViewBindings.findChildViewById takes the root view first and then the ID. A mechanical rename that kept the old order would not compile, since an int cannot stand in for a View. Even so, I want every call to read as findChildViewById(rootView, id). I am keeping the explicit casts where they already exist, such as ImageView, ConstraintLayout, LinePreview, RasmView, SeekBar and Toolbar. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them limits the change to the call itself. The root ConstraintLayout named content is still a plain cast of rootView with no lookup, and that stays as it is.

For the failure path I am replacing Logger2.log with BindingFailure.fail, which is referenced without an import and so probably lives in the binding package. The method must keep the same meaning: report the message and return normally, so that the return null after it still runs. If fail threw, the documented contract would quietly change, because callers written to null-check would start seeing exceptions. I need to confirm that its behaviour matches the comments before relying on it. The message text and the use of the first missing view's resource name stay the same.

Other things need a look too. The androidx.viewbinding artifact, or the build's viewBinding setting, has to be on the classpath for the import to resolve. Every binding class that still imports unnamed.ViewFinder or unnamed.Logger2 has to be converted in the same pass, including ones I have not opened yet. Only once nothing references the old helper and logger can they be removed, and I should search for remaining uses before deleting them.

A test should inflate the drawing layout and check that bind returns a binding with non-null fields. It should also bind a root that lacks one required ID, such as R.id.pen, and check that the result is null and that the reported message names that resource. With two IDs missing, it should name only the first one in lookup order, which pins down that id is left at the failed lookup. A compile-level check that no source still references the unnamed package is worth keeping as well.